Toggle chip switches only have four colours to work with: checked, unchecked, and faded versions of each for the disabled state. Building a full ToggleColors set from those means hand-filling about twenty colour slots at every call site. A simple four-colour way to build them is wanted, so each chip's switch colours stay consistent.

Today ToggleColors can only be built through its long constructor, which takes about twenty colours, or through the narrower one that uses only enabledContent, enabledIcon, checkedIcon and focusedContainer. The toggle chip switch, probably its compose lambda, thinks in four colours. It would have to repeat the same values across every slot, and that is easy to get wrong. I'll add a four-argument constructor that delegates to the full one. It gives the checked colour to the checked slots and the unchecked colour to the enabled, pressed and focused slots. The disabled-unchecked colour goes to the disabled container and border, and the disabled-checked colour to the disabled content and icon.

The risk lies entirely in slot order. In the delegation, the first eight slots mix unchecked with the two faded colours, the next four are checked, and the last eight are unchecked. I still need to check that order against the full constructor's parameter names. A test should build an instance from four distinct colours and check each slot, especially the disabled and checked ones, against the intended mapping.